Several provider factory classes used in service wiring carry redundant or inconsistent prefixes. Examples are AdResponseParserFactory, DelegateImpressionListenerFactory, DelegateMetadataListenerFactory, LoadStateWatcherFactory and AdapterFailureListenerFactory. This makes the object graph harder to read and search. The factories should follow one shorter naming scheme. Wiring behaviour must not change.

Here in AdServiceLocator, responseParserProvider is a LazyProvider2 wrapping an AdResponseParserFactory. That factory is built from serviceModule, the background runner provider, loggingConfigFactory, configStoreProvider and the web view pool provider. The same family of factories is being renamed alongside it, for example DelegateImpressionListenerFactory to ImpressionListenerFactory and AdapterFailureListenerFactory to FailureListenerFactory. So this call site must use the new name ResponseParserFactory, or it will no longer compile. The fix is a pure rename. I keep the constructor arguments and their order exactly as they are, and keep the LazyProvider2 wrapping, so that memoisation and construction order stay the same.

I would not add a compatibility alias under the old name. That keeps two names in use and defeats the cleanup. I still need to search the rest of the project for remaining references to AdResponseParserFactory, including other components, tests and any reflection or keep rules. No runtime test is needed beyond a build. An existing wiring test that resolves responseParserProvider and checks that it yields a parser would confirm nothing shifted.